The contact-us callback class carries two branches, for a vehicle action and for onboarding paging, that no caller in the project ever constructs. Because of them the class depends on vehicle-detail, dealer, scroll and onboarding types that have nothing to do with contacting support, and some of those may not resolve at all. I want the class to hold only the cases that are actually used: support item taps and saving an emergency contact. The unused logic should be kept readable somewhere outside the build, and its doc comment should say where it went.

ContactUsActionLambda is one untyped callback whose behaviour is picked by an integer kind. Kind 0 handles a support item tap. Kind 1 either marks the VehicleDetailViewModel's analytics as loading, when RequestFactories is enabled and the vehicle held in the navigator is not a mock, or it launches a ScrollSuspendLambda through g0_2.q. Kind 2 runs the onboarding pager: it maps page ordinals to an OnboardingAction, dismisses on the last page, or otherwise scrolls one page forward and reports a "feature n/m" transition. Any other kind saves an emergency contact. Every branch casts the shared constructor values to its own types.

As far as I can find, nothing in the project constructs this lambda with kind 1 or 2. Those two branches are the only reason the file imports ScheduleServiceTracker, VehicleDetailViewModel, ActionController, DealerViewModel, ScrollIndexLambda, the three onboarding types, ScrollSuspendLambda, isMockVehicle, ListFactory, ListScrollState and c0_2. So a contact-us callback is tied to the vehicle-detail and onboarding screens. I still need to confirm whether ActionController, OnboardingAction, ListScrollState and ScrollIndexLambda resolve anywhere; if they don't, this file cannot compile with those branches in it.

I could stub the branches or leave them in place, but both keep the dead casts and the imports. Deleting them outright would lose the onboarding paging rules and the mock-vehicle gate, which someone may want when wiring those screens properly. So I'll move the two branches verbatim into a separate class with the same constructor shape, kept out of the build and named in the README so it can be found. Here, the when keeps kind 0 and the fallback, and the doc comment says kinds 1 and 2 are not created and points to where they now live.

The imports must shrink to match. RequestFactories, g0_2, BoundaryState, VehicleExtendedEntity and a1_2 stay, because the remaining branches probably still use them. I'll compile to confirm that nothing else in the file needed the imports I drop. The set-aside class needs its own full import list, since it reuses the casts unchanged.

The edge case that matters: once kinds 1 and 2 are gone, a caller passing either value falls into the fallback branch. That branch would try to save an emergency contact and would most likely fail on its casts. Before relying on "nothing creates them", I'll search every construction site of ContactUsActionLambda, including any in other modules, and check the kind argument each one passes. If any site computes the kind at runtime rather than passing a literal, that needs a closer look. Kind 0 and the fallback must behave exactly as before.

A test should build the lambda with kind 0 and check that a support item tap still goes through the same path. It should also build it with a non-zero kind and the emergency-contact arguments and check that the save still happens. A build check should confirm the module compiles without the removed imports, and a source search should confirm no construction site passes 1 or 2.